Selection-count updates in the video trash screen go through a custom `Refresher` callback. The other selection screens are dropping that callback in favour of driving the toolbar's action mode directly. The video trash screen should do the same, so the selected count is written straight into the action-mode title and every screen behaves alike.

Today `VideoTrashHolder` keeps a companion `countCallback` typed as `Refresher`. Its selection toggle calls `updateCount` with the size of `selectedItems`, but only when that size is non-zero. The same call sits in an earlier block. The sibling holders are switching their equivalent fields to `androidx.appcompat.view.ActionMode` and calling `setTitle` and `finish` on it. So this file has to follow, or it will keep depending on an interface the rest is moving away from. The simplest fit is to retype the field as `ActionMode`, import that class, and swap both `updateCount` calls for `setTitle`. That keeps the same string argument and the same non-zero guard, so the behaviour stays as it is.

Whoever creates the action mode presumably assigns `countCallback` today. That code, probably `PhotoActionCallback` or the activity, needs a look so it now stores the real `ActionMode`. The `!!` still assumes the field is set whenever something is selected. A test should check that the title shows the selected count after toggling items.